Reading a row whose JSON column holds the text "null" crashes the Room type converter, because it assumes the stored text is always a JSON object. A stored JSON null should come back as a null JsonObject, not an exception, so such rows can be loaded.

Right now stringToJsonObject parses the column text with JsonParser and immediately calls getAsJsonObject on the result. When the text is the literal "null", Gson returns a JsonNull element, and getAsJsonObject throws because that element is not an object. A null field that was serialized to JSON probably ends up stored this way, so the read path fails on data that the app itself can plausibly write.

I'll keep the parsed element, check isJsonNull, and return null in that case; otherwise I call getAsJsonObject as before. I'd rather not catch the exception broadly, because arrays and primitives should still throw, since they really are bad data. I'll update the comment to say null is accepted. A Java null passed in as the column value is a separate case I'm not addressing here. Tests should cover three inputs: "null" gives null, "{}" gives an empty object, and "[]" still throws.